SonicBoss no longer lines up with the shared boss base class that the other bosses (ArmBoss, BladeBoss, SakuraBoss) now follow. It still calls the old sound helper and reads the old underscore-named screen anchor fields, so it falls out of step with the rest of the boss code and probably stops compiling. I want SonicBoss to use the same sound call and screen anchor members as its siblings. Its entrance, walking, diving and drawing behaviour must stay exactly as it is, so that every boss shares one consistent vocabulary.

SonicBoss drives its entrance from mCount. At 70 it plays "animal". Below 200 it pins itself to screen_x + 150 and screen_y - 30. At 200 it starts walking left at speed -6 and plays "sonic". Sound calls also fire in setPhase for the walk, turn and dive phases, and in the tornado volleys. The paint path clips to a rectangle anchored at screen_x - 400 and screen_y - 300 while 200 <= mCount < 250. All of this goes through play(...) and the screen_x/screen_y fields. Sibling bosses already call playSound(...), and ArmBoss now assigns screenX/screenY as its anchor. BladeBoss has moved its clip and baseline onto screenX/screenY as well. So SonicBoss is the one still on the old names.

The fix is a straight rename: play becomes playSound, and screen_x/screen_y become screenX/screenY. Every argument and offset stays the same. That includes the +150 and -30 entrance position, the -30 fallback setY, and the -400/-300 clip origin with its 400×600 size.

I could instead keep play and the underscore fields alive in the base class as aliases. I'd rather not. A second pair of anchor fields can drift away from the real ones, and the other bosses are clearly moving onto a single set of names. Aliases would only hide the inconsistency.

The risk worth checking is whether screenX/screenY actually hold the values SonicBoss used to read from screen_x/screen_y. ArmBoss sets its anchor explicitly in its constructor. I need to find where SonicBoss's anchor was set before and make sure the same values now land in screenX/screenY. Otherwise the entrance position and the clip window would silently shift, probably to the origin.

I also need to confirm that playSound takes the same string keys ("animal", "sonic", "tornado") and plays them the same way the old helper did, muting included. Any other subclass of BossEnemy4 still using the old names needs the same treatment.

A test should run the entrance and pin down three things. First, the boss sits at screenX + 150, screenY - 30 before count 200. Second, "animal" fires at count 70 and "sonic" at count 200. Third, the clip rectangle is applied only in the 200–249 window, at the same origin as before. It should also check that setPhase 0, 2 and the dive still emit their sounds.